In the first-issue net process list, the adapter is supposed to report the article the user has checked, but it reports the wrong one. After scrolling or tapping a row, getArticalMap returns whichever row was last bound or the last item in the list. It should always return the currently checked row, so the correct file is used downstream.

Right now onBindViewHolder assigns the field articalInfoMap to datas.get(position) for every row it binds. So the field ends up holding whatever row RecyclerView happened to bind last, which after scrolling is arbitrary. The click handler has the same flaw. It loops over all items, sets value 0 to true only at the clicked position, but assigns articalInfoMap = datas.get(i) on every pass. After the loop the field always points at the last element, not the checked one. Because notifyDataSetChanged then rebinds rows, the field gets overwritten again.

I'll bind each row through a local map of the same name. The field is updated only when that row's valueAt(0) is true. In the click loop, the field is assigned only inside the i == position branch, using the qualified FirstIssueNetProcessAdapter.this so the field is not shadowed by the local. If no row is checked, the field keeps its previous value. That may be null initially, and callers of getArticalMap probably need a look. A test should check several items with one item clicked, then assert getArticalMap returns that item after rebinding, in any bind order.